On the form screen, questions whose answer is typed (single-line text, multi-line text, numbers and integers) cannot be answered: the question list has no row that lets the user type a value for them. A form that includes one of these questions cannot be filled in properly, so it cannot be sent with its answers. Each of these questions should show its label, an optional hint and a text field. Number questions should bring up a number keyboard, and multi-line questions should allow several lines. Whatever the user types should be saved as that question's answer and sent to the backend.

The adapter in AttachmentList chooses a row kind for each FormFieldItem from its AnswerType. The Kind enum has SECTION, TEXT, LABEL, PICKER, RADIO, IMAGES, ADDRESS, PASSENGERS and SIGNATURE. None of these is an editable text field. So SINGLE_LINE_TEXT, MULTI_LINE_TEXT, NUMBER and INTEGER probably fall into one of the other branches, and the user has no way to enter a value. I add a new INPUT kind at the end of the enum. The view type is the kind's ordinal, so appending keeps every existing ordinal unchanged. In the type mapping, those four answer types go to INPUT. The other branches stay as they are, and I still need to check that these four are not also listed in another branch of the when.

The row itself goes in a new TextQuestionViewHolder built on TextInputRowBinding. That binding has no inflate method yet, so I add a static inflate(inflater, parent, attachToParent). It loads text_input_row and wires up the edit text, the input layout, the title, the helper text and the divider. I could reuse an existing holder such as TextViewHolder, but the new row needs an input type chosen per answer type, three minimum lines for multi-line questions, and an answer stored on every change. A separate holder keeps all of that in one place.

Recycling is the main risk. A recycled holder still has the previous question's text watcher attached. If setText runs first, that text would be saved as an answer to the wrong question. So I remove the old watcher first, then set the text, then attach a new watcher bound to field.id. I also write the stored value back only when it differs from what is in the field, so a rebind after each keystroke does not move the cursor. Rows that are not visible get zero size and return early, the same way the other holders do. The `enabled` flag is applied to the input layout.

The test should fill in a template with a yes/no question plus single-line, number and multi-line questions. For each typed answer it should check that a form_answer row with that exact text appears. It should also check that the number field's input class is TYPE_CLASS_NUMBER and that the multi-line field has TYPE_TEXT_FLAG_MULTI_LINE set. Finally, it should confirm that the form becomes complete and is sent to the backend.